In the login fragments, the field holding the lazy view-model delegate is called `viewModel`, the same name as the value that `getViewModel()` returns. Readers confuse the `Lazy` with the `LoginViewModel`. The field's name should make plain that it is the delegate, matching the sibling login and set-password screens.

Right now `PwdLoginFragment` keeps a private final `Lazy` named `viewModel`, built with `createViewModelLazy` from a `LoginViewModel` class reference and the store and factory providers. `getViewModel()` casts `viewModel.getValue()` to `LoginViewModel`. The field and the accessor read as if they were the same thing, but one is the untyped delegate and the other is the model. Renaming the field to `viewModelLazy` says what it holds. Callers keep going through `getViewModel()`, so the accessor stays. I'm not converting the field to a typed property because it is only a name fix, and the lazy creation and activity scope should stay exactly as they are.

The same rename goes into `SetPwdFragmentStep1`, `SetPwdFragmentStep2`, `CodeLoginFragment` and `LoginCodeInputFragment` so the screens stay consistent. In `CodeLoginFragment` and `LoginCodeInputFragment` the field is public, so I still need to check for outside references to `viewModel` on those two and update them. Behaviour should not change. A check only needs to confirm that the fragments still compile and that step one and step two still resolve the same activity-scoped `LoginViewModel`.